The loan application screen no longer compiles against the updated network models. Responses now carry their payload under different field names. The loan list and the user's phone number use new names as well. The view model needs to read the renamed fields so that loans, the phone number and loan submission results appear on screen again.

Today LoanApplicationViewModel reads commonResponse.content when it loads loans and when it emits loanSuccess. It reads responseData.loans for the list and response.data.phoneNumber for the user info. The shared response and data models have been reshaped. The payload lives on data, the loan list is borrowList, and the phone field is mobile. The neighbouring checkSmsCodeResult helper already reads response.data.mobile. I could add compatibility getters on the models, but the rest of the codebase is being moved to the new names too. Other collectors switch from isSuccess() to isSuccess, and the verifySmsCode callers move to code and phone. So the consistent fix is to rename the accesses here as well.

The behaviour stays the same. A null data is still filtered out of the list flow and still ends that loanSuccess emission early. A missing borrowList still becomes an empty list, and a missing mobile still becomes an empty string. Other screens that read these fields probably need the same sweep. A test should pin that a response with null data emits nothing, and that borrowList fills loanItemLists.